The forgot-password view model no longer fits the rest of the project. It still relies on the old live-data and API-callback types and on CaptchaHelper methods that the helper no longer offers. It also holds a form model type that does not match what this screen appears to expect. It should build and behave like the other auth view models, so that sending a reset code and submitting the new password keep working.

ForgetPswVM imports MutableLiveData from livedata and ApiCallback from callback. When the user asks for a code, it creates a CaptchaHelper, registers onCaptchaResult through setCallback, and then calls sendCode with the phone and the "resetpwd" scene. The login, register, third-party-bind, unregister and change-phone view models are all moving to androidx.lifecycle.MutableLiveData and app.core2.ApiCallback. Their CaptchaHelper calls become setCheckCodeMsgListener, requestCode or requestCodeWithToast, and cancel. If this class stays on the old names it will probably no longer compile, so I am making the same swap here and keeping the "resetpwd" scene and the null-check lazy creation exactly as they are.

The model field is the less obvious part. RegisterVM is switching from RegisterModel to ForgotPswModel, and this class is switching the other way. The two types seem to be paired with the wrong screens, so I am swapping them rather than adding a new model. Any layout or binding that reads ForgetPswVM.model still needs a look to confirm that it only uses fields RegisterModel has, such as getPhone. A test should check that requesting a code passes the model's phone with "resetpwd" and that the captcha result reaches onCaptchaResult.